The calendar view hardcodes its grid dimensions as the literal numbers 7 and 6 wherever it sizes fonts and cells. The meaning of these numbers is unclear to a reader, and a change of grid shape would need edits in several places. The seven-column, six-row layout should be defined once and referred to by name.

Today the Calendar class divides by the bare literals 7 and 6. FontSize in the field initialiser is getWidth()/7, and during drawing the cell width w is getWidth()/7.f and the cell height h is getHeight()/6.f. These are days per week and week rows per month. I want named constants, DAYS and WEEKS, and these three sites will use them. I'm not adding a setter or making the grid configurable, because nothing needs that.

There is one typing detail. FontSize uses integer division today, so DAYS should probably be an int for that result to stay the same. In w and h the numerator is already a float, so an int constant still gives float division. The field comment says FontSize is 0 until Init loads it, and that does not change. The cell-position loop and anything else that compares against 7 or 6 probably still needs a look. A test should check that the cell sizes for a given view size do not change.